When two print requests for the same template and bill arrive at the same time, printNumer can read the same state for the bill and produce duplicate or conflicting number records, or lose a count. Concurrent calls for one bill should be handled one after another, so each print is counted exactly once.

Today printNumer looks up the NumberEntity by template_id and bill_id with a plain read. If none exists, it builds a new one. Otherwise it probably updates the existing row. The method is @Transactional, but a plain select takes no lock. Two concurrent calls can both see null and both insert, or both read the same value and overwrite each other. That is a classic check-then-act race.

I'll append " for update" through the wrapper's last(), so the existing row is locked until the transaction ends. A row lock does nothing when the row doesn't exist yet, so the insert path still races, at least across threads in one JVM. I'll also make the method synchronized. That only serializes within a single instance, and it depends on the commit finishing inside the lock, which the transactional proxy may not guarantee. A unique index on (template_id, bill_id) would be the sturdier backstop and still needs a look. A test should fire parallel calls for one new bill and assert that exactly one record exists with the right count.